Document rows saved without a tipoOmaggio value (an empty string, no DCCO_OMAGGIO) currently get zero line amounts, as if they were free samples. Only a real sample ("C") should be zero. A blank-type row should get price times quantity, so document totals come out right.

Today calcoloImportoRiga uses "C".indexOf(tipoOmaggio) != -1 to decide whether the row is a zero-amount sample. indexOf of an empty string returns 0, so a blank tipoOmaggio passes the check. Both result slots are then set to zero, and the row's net price times quantity is dropped. The comment above the check even records this on purpose. But rows saved without DCCO_OMAGGIO are ordinary rows, so treating them as free is wrong. I want an exact comparison, tipoOmaggio.equals("C"), so only the sample code zeroes the amounts.

Null still throws, just as it did before. I'll keep that behaviour and say so in the comment rather than widen the change. Callers that might pass null probably still need a look. The test should call the method with "" and check that price 10 and quantity 3 give 30 in both slots. It should also confirm that "C" still returns 0.